PromosPresenter wraps its content subscription callbacks in a PresenterDispatcher that comes from the profile screen package and is selected by opaque numeric codes (12 and 13). This couples the promo screen to profile internals and makes the callback flow hard to follow. The presenter should call its success and error callbacks directly, with the same behaviour as today.

Right now `content.subscribe` is given two `PresenterDispatcher` instances. One is built from `success` with code 12 and the other from `errTriggerCallback` with code 13. What that dispatcher does with the numeric codes is unclear from this file. It probably just routes each emission to the wrapped Kotlin `Function1`. `success` and `errTriggerCallback` are already `Function1` values, so passing `success::invoke` and `errTriggerCallback::invoke` as method references should work for the subscriber and error consumers and reads plainly. After that the import from `screens.profile` can go. Before relying on this I still need to open `PresenterDispatcher` and make sure codes 12 and 13 don't add behaviour such as logging or thread hopping.

The call stays inside `disposeOnStop`, so lifecycle disposal does not change. If other presenters were the dispatcher's only other users, it may be removable, which is worth a look. A test should subscribe with a fake content source and check two things: an emitted response reaches `success`, and an error reaches `errTriggerCallback`, with nothing crossing over.